Composable restart lambdas such as AvatarSheetLambda call the changed-flags helper through an `InputType` class. Across the codebase that class is imported from several different packages, with no single agreed home. These call sites should all resolve to the one real helper so the code compiles and recomposition behaves consistently.

AvatarSheetLambda switches on `kind`. Case 0 forwards to `AppUiUtils.ChannelHeader` and the default case forwards to `AppUiUtils.ChannelScreen`. Both first set bit 0 of the captured `flags` and pass the result through `updateChangedFlags`, which is reached through `yk.InputType`. Sibling lambdas import an `InputType` from `inputs`, `input` and `app.input` as well. So at least some of these references point at something that is not the real helper. The class that actually holds `updateChangedFlags` appears to be `yk.e0`, an unclear name, but I'll use it as it is rather than introduce a wrapper.

The fix is to repoint the import to `yk.e0` and update both call sites. The `flags | 1` argument and the branch targets stay the same. The other restart lambdas need the same edit, and the stray `Modifier` imports should move to `androidx.compose.ui.Modifier`. A test should check that both branches pass `updateChangedFlags(flags | 1)`, so that a flag value of 4 is forwarded as 5 before the update.